The Minicash application screen crashes or misbehaves in several ways. Reading some string fields before they are set throws (address names, area details, mobile number, monthly income, club member code), and OTP, national ID and mobile checks fail on missing values. The background colour is wrong. Repeated eligibility checks deliver the score response more than once. Validation goes on with an empty national ID or a known-invalid one. The screen should tolerate missing values, show the right colour, handle each score response once, and stop validation early on a missing or invalid national ID.

Several of this fragment's string fields are `lateinit`: `governerateName`, `currentAddressCityName`, `currentAddressAreaName`, `currentAddressAreaDetails`, `customerMobileNumber`, `customerMonthlyIncome` and `selectedClubMemberCode`. Whichever path reads one first, before the selection or input that fills it, throws an uninitialized-property exception. These fields hold user-facing text, and an empty string already means "nothing chosen". So I give them a default of "" rather than making them nullable. Nullable types would make every call site handle null, and the code that reads them probably treats them as plain strings.

The background call in the setup passes `R.color.c_splash_bg` straight to `setBackgroundColor`. That call wants a colour value, not a resource id, so the screen gets a meaningless colour. It also goes through `getView()?` even though `binding.root` is there. I resolve the colour with `ContextCompat.getColor(requireContext(), ...)` and set it on `binding.root`.

The eligibility flow attaches a fresh observer to `viewModel.eligibilityScoreResponse` with `viewLifecycleOwner` every time it runs, and then calls `checkForEligibilityScore`. If the user reaches this point more than once in the same view lifecycle, observers pile up and `onEligibilityScoreResponse` fires once per observer. I only attach when `hasObservers()` is false. That keeps the order the comment relies on, observer first and request second. I considered moving the observer into `observers()`, but that would move the registration away from the request it belongs to. One edge case: `hasObservers()` also counts observers from other owners. Probably only this fragment observes this LiveData, but that still needs a look.

Several spots assume non-null values. `mOtpId.isEmpty()`, `mobileNumberString.isNotEmpty()`, `tilUniversity.editText` and the national-ID restore all need null-tolerant forms. So I use `isNullOrEmpty()`, a safe call on `tilUniversity`, and `?: ""` when choosing between `guarantorNationalId` and `customerNationalId`. The university cast still throws if the edit text is not a `TextInputEditText`, as the comment there says. In `setClearError`, the `::isInitialized` guard on the four OTP fields becomes local copies with null checks. That only means something if `etOne` through `etFour` are declared nullable. I need to confirm their declarations match, or reading them before binding still throws. The call to `updateToolbarWithCloseButton(null)` becomes `""`. I should check that the function treats an empty string the same as no title.

In `validateUi`, the invalid-ID check sits inside the `customerNationalId.isNullOrEmpty()` branch. There it needs `invalidNationalId` to be non-empty and equal to an empty or null id. That can never be true, so the method neither stops on a missing id nor on a known-invalid one. I split it into two guards. First, return when the customer id is null or empty. Second, return when `invalidNationalId` is non-empty and equals the customer id. Everything after that, starting with the full-name check, runs only for a present, not-rejected id.

Tests should cover these cases:
- Reading the defaulted fields before any input gives "" and does not throw.
- Triggering the eligibility check twice calls `onEligibilityScoreResponse` once per emitted value.
- `validateUi` returns early for a null id, an empty id, and an id equal to `invalidNationalId`, and goes on to the name check otherwise.
- A null `mOtpId` leads to `sendOtpToUser`.
- Restoring the national ID with a null stored value leaves the field untouched.